Workout feedback always speaks with the first registered coach voice, even after the user picks a different voice in their profile. Spoken cues should use the voice chosen in the profile, fall back to the first voice while none is chosen, and switch when the choice changes.

Today rememberController builds a FeedbackController on the first composition, with a VoiceAnnouncer for the first key of FeedbackController.REGISTRY. It keeps that controller until the composition leaves, so a voice chosen in the profile never reaches the announcer. MainTabs provides the chosen voice as StateAdapter. I plan to consume that value in the composer and use it when it is non-null, and to keep the first registry voice as the fallback.

Remembering once is no longer enough. I will rebuild the controller when nothing is remembered yet, or when the remembered controller's voice.voiceDir differs from "voice/" plus the current voice. Then a change of voice replaces the announcer mid-session, while recompositions on the same voice reuse it. The release-on-leave logic still needs a look, because it may capture the current controller and miss the replaced one. A test should cover three things: the default voice when nothing is chosen, a switch after the profile changes, and no new controller on an ordinary recomposition.